An investor who opens the account filter (Alt+V) and types an account number cannot reach his own second account. Before asking the host for authorization, the client always replaces the account being checked with the investor's user ID. The host should decide against the account actually typed: it should refuse accounts not given to him in users.txt and allow every account he owns. A test should prove both.

Today sendAuthorizationRequest in BaseOrderScreen forces getCurrentUser().setAccID(getUserID()) for every 'I' user before the switch. 'I' then falls through to the shared AV9 path with 'A'. So the account entered in the filter screen is overwritten, and the AV9 check always runs against the user ID, never against the requested account. An investor with more than one account probably gets his first account each time, or is refused for the others. I'll drop that override so AV9 carries the account the user typed. The host, which already knows from users.txt which accounts belong to whom, then makes the decision. I won't add a client-side ownership list, because that would duplicate the host's data. Whether the 'A' path or other callers relied on the override still needs a look.

The test logs in as INV01, presses Alt+V on BFilterAccountScreen and enters 2000001, which users.txt does not give him. It waits for "No Authorized to view Broker House Port" and asserts that AccountMarginNewScreen is either null or not showing, so no figures leak. Then it enters 1000002, his own second account, and expects "Investor One - margin" and his 5,000,000.00 credit line.